The interface v0_2 takes its priority argument as the opaque type s.d2_2. This does not tie it to Compose's MutatePriority, which the rest of the code uses for mutation priorities. Callers have to pass the standard priority type, and the signature should say what the argument means.

Right now v0_2.c takes a d2_2 priority, a block with an n0_2 receiver, and a continuation. The name d2_2 is unclear and says nothing about its purpose. In practice this is the mutate priority passed to scrollable or draggable-style state. Sibling interfaces such as c0_2.a take the same kind of argument and are moving to androidx.compose.foundation.MutatePriority. Leaving v0_2 on d2_2 would make its signature differ from theirs. Callers would then need a mismatched type or a conversion. So I import MutatePriority directly and use it in c's parameter list. I am not adding a wrapper or overload, because the interface has only the one method that takes a priority.

Nothing else in v0_2 changes: a() and d() stay as they are, and so does the block type. Every implementer and caller of c still needs checking so that it passes and overrides with MutatePriority. Probably s.d2_2 can be dropped once nothing refers to it. A compile-level test should check that an implementation overriding c with MutatePriority builds. A runtime test should check that the block still runs with its n0_2 receiver at the priority it is given.